Tapping the voice entry on the robot home opens the robot chat, but the robot does not start listening. The user has to tap again before they can speak, so the voice entry behaves no differently from the plain chat entry. The chat opened this way should start listening straight away, and only on that first open, not every time the screen returns. Several other robot behaviours also have no test coverage: choosing a function and switching modes, the floating robot, the desktop plugin offer, and the voice popup's call, text and "not understood" replies. These need tests too.

RobotChatActivity already knows whether it was opened by voice, through its "voice" extra, which isvFlag() reports. HomeFragmentRobotChat ignores that flag. Its onResume only refreshes the chat list, so nothing asks the robot to start recording. My fix is in onResume: if the activity is a RobotChatActivity with isvFlag() set, the fragment broadcasts ROBOT_SERVICE_START_RECORD under its ACTION_PREFIX. That is the same broadcast the listening path already uses. A voiceStarted field guards it so it fires only once. Without the guard, every return to the screen from another activity would start the microphone again. I put it in the fragment because the fragment already sends broadcasts and owns the chat receiver. The activity only carries the flag. I also add one sentence to the class comment.

In the test class, openRobotChat currently does everything in one go: it signs in on JLogonActivity, follows to the robot home, taps "和我聊聊吧", follows to RobotChatActivity, starts the chat services and idles. The voice-entry test has to stop at the robot home and tap et_input_robot_voice_gif instead. So I split off a robotHome helper that signs in and follows, and openRobotChat calls it. Existing tests keep the same behaviour. The new voice test follows to RobotChatActivity, starts the chat services, and then expects "正在听…" to be on screen. It then feeds a flight question to SpeechUnderstander and waits for the flight answer.

The function-mode test needs a way to pick an item in the intro grid. The functions sit on ViewPager pages of eight, and music is on the third page, so the test moves the pager to that page and idles. The tapFunction helper walks every GridView child and only clicks a cell that isShown() and contains the text. That matters because the ViewPager probably keeps neighbouring pages as children, and a hidden cell with the same text must not be clicked. After music is picked, the test asks a weather question. It expects the "是否要切换到天气机器人" prompt, then confirmation, and finally FloatRecordService.currentType to be "weather". currentType is static and would carry over between tests, so the setup resets it to null next to the data clears.

For the floating robot, robotHome starts the service that puts the robot over the screens. The floatingRobot helper finds its view by searching the views ShadowWindowManagerImpl reports for R.id.iv_record. Clicking it should start SplashActivity. While the robot is listening, which the test triggers by sending the start-record broadcast, a click should start nothing. The test checks that with assertNull on nextStarted().

The desktop test says "打开桌面". Before the plugin is installed, it expects the download offer. Tapping "点击下载" should start CommonDownloadService with saveFileName CloudDesk.apk and show a "正在下载" toast. After installApp registers com.cloud.receiver, the same request should reply "正在为您打开云桌面系统" and launch that package.

The voice popup test constructs IdentifyVoiceNewDialog on the home activity with a recording VoiceInterface. A small heardIs helper checks the last entry the interface received. The test covers three requests: calling a contact expects a tel: intent, texting expects an mms-sms intent with the address, and an unknown sentence expects the "对不起，我不懂你在说什么。" reply and no started activity. The "聆听中" check on the first popup confirms the dialog is listening before any text is fed.